In our Robolectric test harness, each test should start like a fresh app process. However, FileProvider keeps path roots cached from an earlier test, which point at that test's now-gone folders. This breaks content URIs in later tests. Each test should start with no leftover FileProvider state.

The setup in AppHost already gives each test device-like conditions: it registers ShadowStatFs stats for the data and external storage directories, so the app sees free space. Nothing resets FileProvider, though. It caches the roots it parses from the provider's path metadata in a static map, keyed by authority. Under Robolectric the JVM outlives a single test, so that static survives. The next test then gets roots that point into the previous test's temporary directories, and URIs for files it writes resolve against folders that no longer exist.

FileProvider offers no public way to drop this cache, so I clear the static field sCache by reflection in the same setup. That keeps the "each test is a new process" idea in one place. If the field ever gets renamed, I want a loud failure, not silent staleness, so I rethrow ReflectiveOperationException as IllegalStateException. A test should share a file through FileProvider in two tests run back-to-back. The second test's URI should resolve to its own directory.